The shopping code checks parameters for null in several different ways. Some classes use a checks.Intrinsics helper that takes the name first and the value second. Others call an unclear o3.i_2 helper. I want every null check in the shopping package to go through one standard mechanism. That makes the checks consistent and easier to read, and it removes the dependency on the separate helper.

In UpdateList.invokeSuspend, the list is checked with checks.Intrinsics.checkParameter("l", list) before the ContentValues are built. Sibling classes such as UpdateItem, ShopList and Category use the same helper. InsertItemJob, InsertCategoryJob and InsertListJob call o3.i_2.f and o3.i_2.e instead. The Kotlin runtime is already imported for ResultKt and SuspendLambda, so kotlin.jvm.internal.Intrinsics is the obvious common target. Its checkNotNullParameter takes the value first and the name second, so I have to swap the argument order at every call site. I keep "l" as the name here. The move to the Kotlin runtime also lets CollectionUtils.collectionSize in CopyPurchaseToList become CollectionsKt.collectionSizeOrDefault(…, 10).

Behaviour should stay the same apart from the exception type and message that Kotlin's helper produces. I still need to check whether any callers or tests match on the old exception. A test should pin down that passing a null list to UpdateList throws before any database write happens, and that the thrown exception names the parameter "l". After that, I can look at whether checks.Intrinsics has any users left or can be deleted.